The PlayController binder stub hard-codes platform values as bare numbers. It writes returned objects with a flag of 1, and it matches the interface-descriptor query with a switch case on 1598968902. Comments have to explain what those numbers mean, which makes the transaction code hard to read and easy to get wrong. The same numeric literals show up elsewhere in the app. The stub should say what it means through the platform's named constants, and its behaviour should stay exactly the same.

Right now onTransact writes each non-null result into the reply with writeToParcel(reply, 1). That 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, and it marks the object as a return value, while the proxy writes its arguments with 0. The switch also has a case 1598968902, which is IBinder.INTERFACE_TRANSACTION. That case replies with only the descriptor string, with no token check and no exception header. Both facts live only in comments. I'll use the named constants. That means importing android.os.Parcelable and referring to INTERFACE_TRANSACTION, which the stub can see because it extends Binder. The comments then shrink to the parts the names don't already say. I'm leaving the descriptor string literal as it is, since it is the interface identity and not a platform constant. I'm doing the same cleanup in the activities at the same time, for setTransition, setVisibility and bindService.

The values don't change, so the behaviour shouldn't either. The one thing to watch is that case labels need compile-time constants, and INTERFACE_TRANSACTION is one, so it can stay a switch label. It also must not collide with any other transaction code in the switch; those are probably small FIRST_CALL_TRANSACTION offsets, but I should confirm. For a test, I'd pin down that a proxy round-trip still returns both parcelable results intact with the same flag. I'd also check that an interface-descriptor transaction still gets back just the descriptor string, with no exception header ahead of it.